The invite screen has no way to start a new member search. Typing a query needs to fetch results from page 1 for that query, and those results should replace the current list instead of being appended to it.

InviteViewModel2 holds the RemoteApi, a `results` LiveData exposed as `exposedResults`, and the paging state in `page` and `query`. Nothing here starts a fresh search. I want an entry point that resets `page` to 1, stores the new query, and runs the member load in `viewModelScope`, so the work is cancelled when the ViewModel is cleared. `loadMembers(this, 1, query)` apparently returns the suspend block itself, which is why I pass it as `block =` rather than wrapping it in a lambda. MinistryViewModel takes the wrapping approach, but reusing the existing loader keeps one code path for fetching.

The observer treats page 1 as "clear and replace", so setting `page` before launching matters. I should still check that the observer keys off the page number rather than some other flag. One edge case needs a look: an earlier load that is still in flight could post stale results after a new search starts. A test should confirm that `page` is 1, that `query` is updated, and that the loader is called with page 1.